The theme attribute ids class is called AttrIds3. The numeric suffix is unclear and makes the class harder to find. Cart cutlery, cart item, product title and snippet code all look up theme colours through it. The class should be referenced as AttrIds across the codebase, so that all callers share one clearly named holder and the resolved colours stay exactly the same.

Today CartCutleryEpoxyModel imports unnamed.AttrIds3 and tints the cutlery image with ResourceUtils.getThemeColor(context, AttrIds3.controlCheckoutMinor, 0). Sibling models use the same class for textMain, textMinor, error and bgMinor. The suffixed name gives no hint of what sets it apart, so I'm consolidating every reference onto AttrIds. In this file that means swapping the import and the single controlCheckoutMinor lookup. The 1007 mask and the other arguments to copy$default stay as they are, and so does the visibility logic around extraContainer.

I'm not adding a forwarding alias that keeps both names alive. That would just keep the confusing name around. Every caller has to move together, because the rename fails to compile wherever a leftover AttrIds3 reference remains. That covers the cutlery-and-comment, redesign, aggregated, product title, cart item and snippet models, plus other places I still need to search for. AttrIds needs to expose every field those callers use, including controlCheckoutMinor. A test or screenshot check should pin that the cutlery icon tint still resolves to the controlCheckoutMinor theme colour.